The holder for another user's homepage no longer builds against the reworked homepage view-model interface and its helpers. It still calls the old user getter, the old "followed you" flag and the old tips call. It also uses the old static language helper and the old setter style on the presenter and item holder. It needs to build again and behave as before: the invite button, the user observer, and handing the view model to its sub-views.

Right now the invite button's click handler reads viewModel?.getUser()?.value?.isFollowedYou. If that is true, it shows this_user_followed_you through showTips and returns. Otherwise it opens a SimpleDialogBuilder whose OK button dismisses and calls unfollow(), with a cancel button next to it. bindViewModel and unbindViewModel attach userObserver through getUser(). When a new model is set, the holder passes it on through presenter.setViewModel and itemHolder.setViewModel.

HisHomepageVMS now exposes the profile as the userInfo property, so both bind and unbind have to go through vm.userInfo. Observe and removeObserver must use the same LiveData, or swapping the model leaves a stale observer behind. The UserProfile flag is probably named isFans now, and the tips helper probably comes from PromptTipsHandler as postStringRes. Both need a look before I rely on them. LanguageHelper is reached through instance now.

The presenter is now HisHomepagePresenter, whose viewModel is an ObservableProperty that rewires its own observers in afterChange. So I assign the property instead of calling a setter, and that assignment is what triggers the rebinding. I assume itemHolder moved to a property in the same way; I need to check that. Null must still get through, so clearing the model still reaches both. The OK button keeps calling unfollow(). A test should check three things: swapping the model moves userObserver from the old userInfo to the new one, a null model reaches the presenter and item holder, and the isFans early return shows the tip without opening the dialog.